The app's logging helper is named LogUtils2. That "2" suffix suggests a second or temporary version and makes the name confusing. It should carry the plain name LogUtils everywhere it is used, including VoiceManager's download handler, so the codebase has one clearly named logging utility.

Today VoiceManager imports LogUtils2 and calls LogUtils2.debug("DownloadHandler_onSuccess") when a voice download succeeds. The class itself is a thin wrapper over android.util.Log with a default "FangDuoDuo" tag. Its debug always logs, while error and warn pass an isLoggable check. The only problem is the name. I'm renaming the class to LogUtils and keeping its behaviour as it is, rather than adding a LogUtils alias that delegates to LogUtils2, because an alias would leave both names in circulation.

A rename breaks every caller at compile time, so each user has to move with it. That covers the class's own self-references in isLoggable and log, plus LoggingService, ProgressTask, ProviderHelper, TableDebugUtils, the wheel listener, AvatarUploadTask, HouseDetailCommentView, SellHouseConsultActivity and others. I should check the project for any remaining LogUtils2 reference and for an existing LogUtils class that could collide. No behaviour changes, so a clean build is the main check. A quick run confirming the download success line still logs is enough.